Ciphered QR codes are not decoded on devices older than API 26: the data stays a blank 256-byte buffer, so those users end up with wrong data rather than what the code carried. Separately, a plain otpauth URI with an empty parameter value, such as "issuer=", makes parsing fail instead of yielding an empty issuer. Both kinds of code should parse the same on every supported Android version, with empty values read as empty strings.

Right now `parseQrCodeCipheredData` decodes the data segment only when `Build.VERSION.SDK_INT >= 26`, because `java.util.Base64` does not exist earlier. Below that, `data` keeps the 256-byte array allocated earlier, and the comment says as much. The fix is an else branch that uses `android.util.Base64.decode` with `DEFAULT`. That class is part of the platform on every version we support, so there is no need for a hand-written decoder or an extra dependency. The second bug comes from `String.split` without a limit, which drops trailing empty strings. For "issuer=" the split on "=" gives a single element, so reading `items[1]` throws instead of returning an empty value. The same applies to the ":" splits on the issuer and data segments of the ciphered format. Passing -1 as the limit keeps the empty trailing element in all three places.

Tests should pin down both behaviours. For `parseQRCodeData`, "otpauth://totp/a?issuer=&secret=MZXW6" should give an issuer of "" and still carry the same hex seed as the plain case. For the older-device path, I set `Build.VERSION.SDK_INT` to 25 through Robolectric's `ReflectionHelpers` and put it back in a finally block so other tests are not affected. The test then checks that "issuer:Bank;data:QUJD/w==" decodes to the same bytes the API 26+ path produces. The android decoder is probably more lenient about whitespace than the java.util decoder, but for well-formed input they should agree.